The menu actions on a clip row (share, play, delete) and the rename check need to work with the reworked video list. Each row now reports to one callback owner per adapter, which handles share, play, delete and rename using the row's group position plus the clip's index in the adapter's flat video list. Clip info now exposes the file location as a full path. The row menu still calls the old listener methods and reads the old path field, so it no longer lines up with the callback interface or the clip info.

Today the popup handler in VideoItemMenuListener handles share, play and delete, as well as rename. For each of share, play and delete it fetches the row's listener through VideoListItemView.getDeleteListener, and if the listener is set it calls onShare, onPlay or onDelete with the row's position and the handler's own position. The rename path also reads the clip's info. It does not act if the file does not exist. On KitKat and later it shows the file_cannot_change_name toast if the path contains the external storage dir. Both of those checks read info.path. The listener interface has since moved to item-prefixed callbacks (onItemShared, onItemPlayed, onItemDeleted, onItemRenamed and others), and the clip info exposes fullPath. Those are the names this file now has to use.

I'll keep the change mechanical. Each call goes to its renamed counterpart with the same two arguments, and both path reads switch to fullPath. I won't restructure the double getDeleteListener fetch the comment points out. The null checks still guard each call. The missing-file and external-dir early returns still return true, so the menu click is still consumed. For this to be correct, the handler's position has to be the clip's index in the adapter's flat videos list. The new owner indexes adapter.videos with that index, and InputDialogClickListener now passes target.item.position the same way. I should check how that position is assigned when rows are bound.

A test should check three things. First, each menu item calls the matching item-callback with the view's group position and the clip index. Second, no callback is made when no listener is set. Third, a rename of a file under the external dir shows the toast and does not call onItemRenamed.